The match statistics fragment starts two background loads, one for the match timeline and one for the team formations. Neither is ever cancelled. If the user leaves the screen, or a load is started again while an earlier one is still running, the old request keeps going and later delivers its result. By then the views may be gone, or newer data may already be on screen. I want each of these loads tied to the fragment's view lifecycle, and any stale request dropped, so results arrive only while the view exists and only from the latest call.

Right now initTimelineNetworkCall and initFormationDataNetworkCall each build an Observable with fromCallable and subscribe to it. The Subscription that comes back is thrown away. The work probably runs on Schedulers.io, with results delivered through AndroidSchedulers.mainThread. Nothing can stop these chains. When onDestroyView runs, the subscriber still fires and touches views like homeFormation, awayFormation and the timeline layouts, which no longer belong to a live view. Calling either method twice also leaves two requests racing, and whichever finishes last wins.

The fix is to keep one Subscription field per call. Each init method first unsubscribes any previous subscription held in that field, then stores the new one. I also override onDestroyView to unsubscribe both before calling super. A CompositeSubscription would cover the teardown, but it would not let me cancel just the previous timeline request when a new one starts. Two plain fields do both jobs with little code. I unsubscribe in onDestroyView and not in onDestroy because the views are what the callbacks write into, and a fragment can outlive its view. Calling unsubscribe on an already finished subscription does nothing, so the null check is the only guard needed. RxLoadingFragment may already manage its own main subscription; I leave that alone and still call super.

A test should check that a second call to either init method unsubscribes the first subscription. It should also check that after onDestroyView both subscriptions report isUnsubscribed, so no subscriber callbacks reach the views.